In the person-home category goods list, the same product can appear in several categories. When I shelve or unshelve it in one place, the other copies change state immediately on click, before the server answers. If the request fails, or a click is ignored because a request is already in flight, those copies end up in the wrong state. They also flip relative to their own old state, so they can drift out of step with the product that was clicked. Every copy should show the product's confirmed state only after the operation succeeds.

Right now the click handler calls goodsShelves(marketProduct, goodsDetailItem). Right after that, in the same handler, it walks every CategoryInfo in dataList. It toggles each other MarketProduct with the same non-empty id. If a copy is agent and on shelf, it gets setNoShelvesStatus(). Otherwise it gets setAgentStatus() plus setShelvesStatus().

This has two problems. First, the toggle runs synchronously, and goodsShelves is asynchronous. goodsShelves also keeps a requesting flag, and a click while busy sends nothing. So the duplicates flip even when no request goes out, and they stay flipped when the request fails. Second, the toggle uses each duplicate's own previous state, not the clicked product's state. If the copies were ever out of step, a click only keeps them out of step.

The fix is to move the propagation into the success paths and copy state instead of inverting it. I'll pull the loop into a private helper that takes the confirmed product. If that product is agent and on shelf, each other copy with the same id gets setAgentStatus() and setShelvesStatus(). Otherwise each copy gets setNoShelvesStatus(). The helper keeps the existing guards: both ids non-empty, ids equal, and not the clicked object itself per equals().

There are three success callbacks to call it from: shelve up, shelve down, and the path that adds to the warehouse and makes the item an agent. In each one, switchRequestState and switchShelvesState have already updated theMarketProduct, so its state is final when I read it. I'll call the helper there, next to the GoodsTipUtil count update and before sendDownUpShelvesReceiver. Failure paths stay as they are, so duplicates are left alone when a request fails.

I considered mirroring the state right after the click, so the UI feels instant. That still breaks on failure and on ignored clicks, so I'll rely on the server-confirmed callbacks. I also considered syncing only through the broadcast. I can't be sure this adapter listens to its own broadcast for in-list copies, so updating dataList directly is more predictable.

Some edge cases. The "else" branch covers every state that isn't agent plus shelved, and maps it to setNoShelvesStatus(). That matches the old behaviour, which also collapsed everything except agent plus shelved into a single branch. The helper only changes model fields, so whether the other rows redraw probably depends on notifyDataSetChanged or on rebinding when they scroll into view. I still need to check whether the success paths already trigger a refresh.

A test should put the same product id in two categories and simulate a click on one copy. Before the callback, the other copy must be unchanged. After a successful shelve-up, shelve-down, or warehouse-add response, it must match the clicked product's agent and shelf flags. After a failed response, it must be unchanged. A second click during a pending request must not touch the duplicates.